The video start event still reads content type, effective date, perspective and material type through Java-style getter calls on the video's tracking data. That data is now exposed as Kotlin properties, so these calls need to follow suit for the event to keep compiling and sending the same values.

The video start event currently fills four string params ("content type", "content effective date", "content perspective", "content materialtype") by calling getContentType(), getContentEffectiveDate(), getContentPerspective() and getContentMaterialType() on video?.tracking. Each value falls back to an empty string via orEmpty(). Other tracking code is moving off Java getters at the same time: PodcastEvent now reads podcast.title and podcast.itemId, and PushSoundEvent reads pushSound.title. So the tracking type here probably now exposes these fields as properties, likely a Kotlin class, and the getter calls would no longer resolve.

The fix is to switch to property access and keep the null-safe chain and orEmpty() as they are. A null video, null tracking or null field should all still send "". I should check that the tracking class really names the properties contentType, contentEffectiveDate, contentPerspective and contentMaterialType. A test should confirm that each of the four params carries the field value when it is set and an empty string when the video or tracking is null.